When an aunt adds a skill from her profile (name, certificate and a photo), the skill is never saved to the server. It is only handed back to the profile screen, so it is gone the next time the profile loads from the backend. Choosing the skill photo also replaces the aunt's avatar in the app's user info with the local photo file path, so her avatar breaks. Adding a skill should store it on the server with its name and certificate, and her avatar should stay exactly as it was.

Today, in InfoSkillActivity, once the skill photo upload reports success, the code fills in the new entry (`uyob` with `picid` and `picurl`) and appends it to `skillList`, the list received through the Intent. It puts that list into a result Intent under `SKILL_LIST`, calls `setResult(RESULT_OK, ...)` and finishes. Nothing ever reaches the backend, so the profile screen's copy is the only place the skill exists. Separately, the image compression callback, which runs on the main thread, writes `compressedImage + ""` into `MyApplication.getmUserInfo(mBaseActivity).setAvatarurl(...)`. That is the wrong object. The photo belongs to the skill, not to the user's avatar, so every added skill silently overwrites the avatar with a local file path.

For persistence, the activity already has `postChangeInfo`, which the profile fields go through. I'd rather send the whole updated list as JSON with Gson under key "20" than add a new request or a per-item call. The server then holds the same list the caller gets back. That helper probably sets the result and finishes on success, but I need to check that before I drop the local `setResult`/`finish`. I also need to check that on failure it re-enables `btnTitle`, the way the existing else branch does for a failed upload. Otherwise a failed post leaves the save button dead.

For the avatar, I just remove the `setAvatarurl` call. I'm leaving the compression subscription in place with an empty callback and a comment saying the photo is the skill's. Removing the whole chain would touch more than the bug needs.

The test goes in ProfileTest. It seeds the aunt's `avatarurl` with a backend file URL, opens InfoActivity and waits for `user/getAuntExtraInfo`. It then clicks `btn_add` and builds InfoSkillActivity from the started Intent. It types a name and a certificate, clicks `img_photo`, and answers the picker with a temp file under the "result" string-array extra. Then it clicks `title_btn` and waits until the activity is finishing. It should assert that the backend aunt's `displayList` holds an entry whose `skill_name` and `certificate_name` match what was typed. It should also assert that the user info's avatar URL is still the seeded one. That needs imports for ArrayList, Arrays, MyApplication and InfoSkillActivity.